The TV player's button controller looks up its progress bar and play/pause button by view ids that the current player layouts no longer use. Opening the player can crash on first access. The controller should find both views in the layouts as they are now.

DefaultTvButtonsController fetches ppEkProgress and playPauseButton lazily with findViewById and a non-null assertion, using R.id.ppEkProgress and R.id.playPause. The matching layer, DefaultTvButtonsLayer, is moving its lookups to the layout's current ids: vp for the PlayerProgress and start for the PlayPauseButton. Those are probably the ids the inflated layout actually carries. If the controller keeps the old ids, the first touch of either property throws from the `!!`. I'll point both lookups at vp and start so the controller agrees with the layer. I won't make the fields nullable to hide a missing view. The layer's own comment says a missing non-title view should fail on first access, and I want to keep that behaviour.

The other methods in this class that touch these views still need a look, and so does any code that refers to R.id.playPause. I also need to confirm that vp and start really exist in every layout this controller is inflated into. A test should inflate the controller's layout and check that both properties resolve without throwing, to the expected view types.